On the private facilities screen, picking a listed facility and pressing update saves it under whatever village the spinner happens to show, not the village the facility was recorded in. If the surveyor has switched villages before picking a row, the update quietly moves the facility to the wrong village and census code. The update should keep each facility in its own village.

When a row in the facilities list is tapped, the adapter calls PrivateFacilities.populateForm with the facility's row id, name, census label and type. That fills the name and type fields and shows the update button. The update handler then passes villageId and villageCode to updateFacility. As its own comment says, those values come from the spinner's current choice, not from the row, so a row picked while another village is selected gets that village written into revenuevillage_id and village_census. The cause is that the list item never carries the facility's village id. The census label is only display text, so it is a poor source for the id. I want the real id: FacilityItem gets a revenueVillageId read from revenuevillage_id in DatabaseHelper's list query. populateForm takes it and selects the matching spinner entry by VillageItem.getVillageId(), and the spinner's listener then sets the village and its code. That way the update handler stays as it is. To do this from a static method, villageSpinner has to become static like the other form widgets. If no entry matches, the spinner stays where it was.

The test adds a second village, Pipra, both to VILLAGE and to REVENUE_VILLAGE. It selects that village in the spinner, taps the first listed facility and presses update. Then it checks that LIST_FACILITIES still holds "Sewa Nursing Home|1|10001", meaning the original village id and census code.